SuperActivity keeps its full-screen ad in a field named rewardedAd, and the methods that load and show it carry "rewarded" names, yet the ad is an InterstitialAd. The naming misleads anyone reading or changing the ad flow. Every reference should say interstitial, and ad behaviour must stay the same.

In FullScreenAdCallback's default branches, the dismiss handler nulls superActivity.rewardedAd, logs, and calls loadRewardedAd() when consentManager.canRequestAds() holds. The failed-to-show handler logs and nulls the same field. The field's type is InterstitialAd, and loadRewardedAd() calls InterstitialAd.load. So the "rewarded" name is wrong everywhere it appears. I rename the field to interstitialAd and the methods to loadInterstitialAd and showInterstitialAd. A rename is the right fix, since the actual ad type is correct and only the names mislead.

Because this is a rename of public members, every reference has to move in the same change or the build fails. Besides this callback, that means SuperDialogClickListener, SettingsClickListener, InterstitialLoadCallback, and the initialization path in SuperActivity. The control flow stays identical: same nulling, same consent check, same reload. A compile plus a check should confirm it. After dismissal, the field is cleared and a reload starts only when ads may be requested.